Two booking test classes, CarpoolBookingTest and SpecialCarBookingTest, each carry their own copy of the same flight-search steps. Those steps open the flight screen from a field, set tomorrow's date, enter a flight number, search, wait for the results list and pick the first flight. The copies have already drifted in signature: one takes a view, the other takes the home activity and a field id. Any change to the flight screen has to be fixed in both places. The walk-through should live once in the common home-screen test base, so every home test searches flights the same way.

Both test classes extend HomeScreen, which already holds the shared setup, the reset back to home's first page, and helpers like taxi(home) and next(...). The flight-search sequence is duplicated. It clicks the field, takes the next FlightNoInputActivity, writes tomorrow's date into tv_flight_date using SimpleDateFormat "yyyy-MM-dd" and the current time plus 86400_000 ms, writes the flight number into et_flight_no, and clicks tv_search. It then waits with Await.until until ShadowAlertDialog has a latest dialog with a list view, and clicks item 0. SpecialCarBookingTest wraps this in a private searchFlight(home, fieldId, flightNo) that returns the flight activity. CarpoolBookingTest inlines it inside chooseFlight(home, field, flightNo).

I'll move a single protected static searchFlight into HomeScreen that takes a View and the flight number and returns the flight activity. A View is the better parameter than a home plus an id. The carpool test already has the view in hand, and the special-car callers can pass home.findViewById(...) themselves. Returning the activity without delivering the result back to home keeps it general, because the callers differ after the pick. Carpool waits for flights::isFinishing before receiveResult. Special car passes the result on right away. One special-car test also checks that the flight screen is not finishing and that the airport_pickup_no_open toast appears. Folding receiveResult into the helper would break that last case.

HomeScreen needs new imports: View, FlightNoInputActivity, ShadowAlertDialog, SimpleDateFormat, Date and the static shadowOf. The two test classes drop the imports they no longer use. Behaviour should stay identical, so the existing booking tests are the check. The carpool flight cases and the special-car chooseFlight, 3U8881 and CA4193 cases should all pass unchanged with the shared helper.